The purchase-verify response handler carries needless indirection. A `noBytes` variable exists only to hold null, and a `responseDesc` local is used exactly once. This matches clutter in the sibling billing handlers. The handler should be tidied so it reads plainly, without changing what gets written into the bundle or in what order.

In `handleResponse`, `noBytes` is declared null at the top and used only once, to reset `data` before the account id is optionally written in. Assigning null directly says the same thing more clearly. Further down, `GMPUtils.getResponseDesc()` goes into a `responseDesc` local that feeds `getBytes()` on the next line and nothing else. I'll inline both. `GMPUtils.getInstance()` stays as its own statement just before, so the call order is unchanged. Key 81 still gets the description bytes, and key 39 gets either null or the account id bytes. The same cleanup is going into `PurchaseResponseHandler`, `DialogOkClickListener` and `PurchaseTask`, so these paths stay consistent.

Behaviour should be identical. A null description would still throw at `getBytes()` as before. A test should build a bundle with a failing result code and check that key 39 holds null when `accountId` is null and the account bytes otherwise, that key 81 holds the description bytes, and that keys 80, 32 and 31 hold the result code, 3 and -3.